When the bundled hotspot data fails to load on first launch, the splash screen keeps polling and never moves on, even after a feed download saves good data. The app should open the near-me screen once usable data is saved. Leaving the splash early should not open any screen afterwards.

Today the handler re-sends message 0 every 500 ms while the "FirstAppLaunch" preference is true. Only LocalDataLoadThread clears that flag. Now that replaceAll passes insert failures on instead of committing a partial table, a failed bundled load leaves the flag set, and the splash polls forever. The download path already saves the data and then sets "HotspotsLastRefreshTime". If I also set "FirstAppLaunch" to false in the same editor, a saved feed releases the splash, and I don't need a separate signal. Because this sits after a successful save, a failed download still leaves the flag alone.

The poll loop also survives the activity. I'll add onDestroy and have it call handler.removeMessages(0), so a user who backs out doesn't get NearmeActivity later. The polling comment needs updating too. Tests should force the bundled insert to fail, serve a one-row feed, and expect NearmeActivity with only that row stored. A partway-failing feed should keep the old 12 rows and the old refresh time.